The full-screen image viewer's toolbar shows no title when it opens, because it tries to display the photo name before that name is known. The toolbar should show the photo passed in to the screen, so users can tell which image they are looking at.

Right now onCreate calls setSupportActionBar and then calls getSupportActionBar().setTitle(mPhoto) right away. The "photo" extra is only read into mPhoto later, from the bundle. So at the moment the title is set, mPhoto is still null and the toolbar ends up blank. The code's own comment already says this. The fix is about ordering. I'll drop the early setTitle call and set the title right after mPhoto = bundle.getString("photo"), before the content:// check. I keep setDisplayHomeAsUpEnabled and setHomeButtonEnabled where they are, since neither depends on the extra.

I could move the whole action-bar setup below the bundle read instead. That touches more code for no gain. The extra is required anyway: a missing bundle or value already throws when mPhoto is read or checked, so setting the title there adds no new null case. The title will be the raw string, either a file path or a content:// URI. Shortening it to a display name would be a separate change. A test should launch the activity with a "photo" extra and check that the toolbar title matches it.